Nothing tests that a brand-new scene chat, started from the scene's start screen, opens with its characters' first turn and that its first send shows the per-reply cost toast and then the reply. The chat test helpers cannot handle either check yet: the screens play their openings on delayed posts, and the cost toast is an image toast. We want both covered for the multi-role and action chats.

In the shared chat-screen test helpers, `await` loops on a condition and then asserts "timed out". The action chat plays its opening on delayed main-looper posts, so a wait that never advances the looper's clock probably never sees the opening go out. I am adding `awaitTicking`. It idles the main looper forward in 100 ms steps, sleeps briefly so background server work can land, gives up after 10 seconds and asserts the same way `await` does. This is a new helper rather than a change to `await`, because moving the clock forward in every existing test could change their timing.

The cost toast comes from ToastImgUtils, and its view is a layout holding a picture and then a text. `imageToastText` takes the latest ShadowToast's view and reads child 1 as a TextView, so the tests can check that the text starts with "每次回复消耗 ". ToastImgUtils also has to change. The chat screens pass Color.WHITE to setBackground, which currently sends any non-zero value through setBackgroundResource. It now checks whether the value is a resource and otherwise sets it as a colour.